The class list crashes with a NullPointerException when it binds a row whose item, or whose class entry, is missing, whenever book-choice info is loaded. Such rows should render without crashing, and active classes should still show their book info.

In the bind method, when chooseBookInfoList is non-null, I look up the ClassChooseBookInfo by calling teacherClassItem.getClassEntry().getCid() before checking anything. Only on the next line do I test whether teacherClassItem and its class entry are non-null and whether the entry is active. The lookup runs first and dereferences both objects without a check, so a null item or a null class entry throws there. That makes the null guard below it pointless for exactly the cases it was written for.

The fix is to move the lookup inside the existing guarded block. It only runs once the item is known to be non-null, has a class entry, and is active. I prefer this to adding another separate null check before the lookup: the guard already exists, and the info is only used inside it. This also skips a pointless map lookup for inactive classes.

The behaviour for the null-info case stays as the existing comment describes. When the cid has no entry, or the avatar is empty, the info text and icon are not cleared. I leave that alone.

A test should bind a null item, and an item with a null class entry, while chooseBookInfoList is set, and expect no exception. It should also check that an active class with a matching cid still shows its book info.